The checkbox tint in ExtraRoleView is set through `ya.a`, a helper whose purpose is unclear from its name. It should call the standard AndroidX compat API directly, so that readers can see the checkbox button is being tinted with the role color. The tinting behavior itself should not change.

Right now ExtraRoleView resolves a color with `q86.a(context, colorResId)`, applies it to the title text, and passes the checkbox and `ColorStateList.valueOf(color)` to `ya.a`. Given that call shape, `ya.a` is most likely a button-tint setter, and `CompoundButtonCompat.setButtonTintList` takes the same arguments. That compat call works on pre-Lollipop devices as well as newer ones, which a direct `setButtonTintList` on the view would probably not. I'd still check that `ya.a` does nothing beyond setting the tint before I swap it out. I'm leaving the other short helpers (`q86`, `w46`, `x46`) alone, since this task is only about the tint call.

GameModeView uses the same `ya.a` tint pattern, so it gets the same replacement. In that file the `gv6` null-check calls also become the `Intrinsics` equivalents. Once both files are converted, I need to find any other callers of `ya` before removing its import and the class. A test should confirm that the checkbox's button tint list equals the color resolved for the given color resource, just as it did before.